The fragments that check connectivity before loading or retrying call the network-availability helper as NetworkUtils2. This fragment does it in loadFirstPage, the load-more path, refreshWhenNetworkBack and dismissStatus, and so do many others. The wanted outcome is that every caller uses the single canonical NetworkUtils class under that name, so the app has one name for one piece of behaviour. This keeps the code consistent and lets the duplicate name go away without leaving broken references. Offline handling must not change: same toasts, spinner stops and footer states.

In this fragment, four places ask whether the network is up before doing work, and all of them go through NetworkUtils2.isNetworkAvailable(mContext). loadFirstPage shows the "网络不给力" toast and stops the swipe spinner when offline. The load-more path returns early while loading is set, and when offline it shows the toast and calls showClickToLoad on the footer. refreshWhenNetworkBack posts a reload only when the network is available. dismissStatus stops the spinner and shows the toast when offline. Nothing here needs to behave differently. The only problem is the name the helper is called under.

The fix is to change the import and the four call sites to NetworkUtils and leave every branch as it is. I could leave NetworkUtils2 in place as an alias, but that keeps two names for one thing. The point is to end with a single name. Callers in other files use the fully qualified unnamed.NetworkUtils2 without an import, so a search on the import line alone would miss them, and I have to catch both forms. Any caller still on the old name after the sweep stops compiling, which at least fails loudly.

I still need to check that NetworkUtils.isNetworkAvailable takes a Context the same way and gives the same result as the old helper, especially when mContext is null. If it does, the behaviour is unchanged. Tests for these fragments should fix the offline branches: the same toast text, setRefreshing(false) in loadFirstPage and dismissStatus, showClickToLoad on the footer for load-more, and no reload scheduled by refreshWhenNetworkBack while offline.